The DMA config XML parser decides which parts' items go into the code-define map by comparing the part type against the bare numbers 2 and 1. That is unreadable and breaks silently if the shared control-type ordering changes. Tie the check to the named combo-box and checkbox control types.

In DMAConfigXMLParse, when walking each part element, only parts whose getType() equals 2 or 1 have their "Item" children iterated. Items of any other part type are skipped and never reach the code-define map, as the nearby comment says. The literals say nothing about which controls they mean. They also duplicate an ordering that is probably defined centrally in ConstantsUtil.ControlType. I'm assuming Combox sits at ordinal 2 and CheckBox at ordinal 1 there. I still need to confirm that against the enum declaration, or this stops being a pure readability change and starts dropping items.

I'll compare against ControlType.Combox.ordinal() and ControlType.CheckBox.ordinal() rather than adding local constants. That keeps one source of truth, and the part type is stored as an int, so ordinal() matches without changing PeriConfigPart. A test should parse a sample config with combo-box, checkbox and some other part type. It should confirm the first two contribute their items to the code-define map and the other does not, exactly as now.